The account tests keep their own helpers for typing into a field, tapping a view and reading a saved preference. The new taxi-request tests need the same helpers, plus a way to start already logged in on the map. Without shared helpers each test class would copy them.

CuentaTest defines three package-private helpers. escribir sets text on an EditText found by id. tocar clicks a view and then advances 300 ms. guardado reads a string from the "MainActivity" shared preferences. The upcoming PedidoTest also needs to type, tap and check saved values, and it needs a starting state where a session is already saved and the map is centred with its address found. Copying the helpers into a second test class would let the two copies drift apart. So I am moving them into PruebaBase as protected methods with the same names and bodies. That way CuentaTest's calls work without edits, and the Context and EditText imports go with the helpers.

I am also adding sesionGuardada, which registers a client on the server and writes ID, CORREO and NOMBRE to the preferences. On top of it goes enElMapaConSesion, which turns on GPS, starts the app, gives a position, waits for the address and waits until GlobalVars.nombreUsuario holds the saved name. The existing account tests should still pass unchanged.